The notice list listener declares its callbacks with the types `ValueError` and `ValueSnapshot`. The other listeners across the app are moving to `DataSnapshot`/`DatabaseError`, so this one drifts from its siblings and may fail to compile or override. It should match the shared listener contract.

Right now `NoticeListCallback` implements `ValueListener` but declares `onCancelled(ValueError)` and `onDataChange(ValueSnapshot)`. Sibling listeners such as `AttendanceCallback3`, `FileWriteListener`, `TeacherSpinnerListener` and `FieldRowListener` are being aligned on `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Probably `ValueListener` itself now expects those types, so this class would stop overriding the interface. The fix is to change both parameter types and also the cast on each child coming out of the iterator to `DataSnapshot`. The loop body stays as it is. It still reads "Message", "date" and "teacher_name" through `node.valueHolder.getValue()` and `ValueConverter.convert`.

I am leaving the `ValueSnapshot.Children` and `ChildIterator` casts in place for now. Rewriting iteration is a larger step, and I still need to check that `getChildren()` on `DataSnapshot` returns something those casts accept. I also need to confirm that `DataSnapshot.child(...)` exposes `node.valueHolder`. A compile of the module is the main check. A test should feed a snapshot with a couple of children and assert that the message, date and teacher name are extracted unchanged.